Several names in the game code and its tests say something other than what the code does. `turnCount` actually holds the draws owed after TAKE2 cards. `handPopup` and `opponentHandPopup` are chat bubbles. `gameSettings` holds a ChatManager. The field checked after a failed Bluetooth connection is misnamed too. Tests that read these are hard to follow, so the names should match their meaning.

`turnCount` never counts turns. GameEngine and EffectTake2Action add 2 to it for each TAKE2, which gives 4 for two in a row. BluetoothMessageTask and MessageHandler zero it on TAKE2_DONE. Naming it `pendingDraws` says this directly. The two ChatMessageView fields anchored on the user and opponent images only ever show chat text, so I'm calling them `userChatPopup` and `opponentChatPopup`. While I'm there, `gameSettings` becomes `chatManager`, `btEventHandler` becomes `actionQueue`, and the bare state 0 check becomes `BluetoothService.STATE_NONE`. The behaviour must stay the same.

A rename only works if every reader moves with it. Beyond this Bluetooth test, that means the engine, both message handlers, EffectTake2Action, and the protocol, online-messages and offline-rules tests. The online-messages and offline-rules tests also call `returnCard` on the deck, when what they do is pull cards out of it, so that call gets its clearer name there too. In this test, the assertion after the "Connexion impossible !" toast checks a field now called `dealer`, no longer `abandoned`. I still need to look at what that field means on the controller, so the assertion keeps its intent. The test should keep pinning down that pending draws are 0 after the TAKE2 is taken, that incoming and outgoing chat show `chat[1]` and `chat[0]` in the right popup, and that a failed connection leaves the players dialog up, the progress dialog hidden and that flag false.